The analytics tracker is still parked among the component definitions waiting on pending classes. Its class has now landed, so the tracker should be built by the main `ComponentDefinitions.invoke` dispatch like the other live components, with collection state applied once analytics is attached.

Right now `invoke` handles index 1, 17, 20, 22, 23, 26 and others, but index 0 lives in `invokeWaiting`, the fallback for branches whose classes are still pending. Since `FirebaseAnalyticsTracker` now exists in the analytics package, I move the index 0 branch into the main `when` and drop it from `invokeWaiting`, importing the tracker here. The branch keeps its order: assign `Firebase.analytics` to `firebaseAnalytics` first, then call `updateCollectionEnabled()`, because that call probably relies on the instance already being set. I am not building it inside the tracker's constructor, to keep the construction sequence identical to before.

While editing I also collapse the runs of blank lines between branches. The waiting file picks up duplicated `ParametersHolder` and `Scope` imports; that still needs a look. A test should resolve index 0 and check it yields a tracker with analytics assigned.